The cluster struct types in the trait objects (for example the soil measurement accuracy structs, OTA provider locations, trusted time sources and scene attribute/value pairs) are plain classes. Each carries its own hand-written equals, hashCode and toString, repeated field by field. This boilerplate can fall out of step with the fields whenever a struct changes. Callers also cannot copy a struct with one field altered, or destructure it, the way they can with ordinary Kotlin value types. The structs should behave as normal Kotlin value types, and their existing equality, hashing contract and string form should stay as they are.

Today `MeasurementAccuracyRangeStruct` and `MeasurementAccuracyStruct` are declared as ordinary classes. All their fields are `val` parameters of the primary constructor. Each class then overrides `equals`, `hashCode` and `toString` by hand. `equals` checks identity first, then the type, then every primary property in order. `hashCode` builds a `listOf<Any?>` of the same properties and hashes that list. `toString` prints `Name(field=value, ...)`. Every struct in the other trait objects follows the same pattern, such as `ProviderLocation`, `StateTransition`, `TrustedTimeSourceStruct`, `FabricScopedTrustedTimeSourceStruct` and `AttributeValuePairStruct`. None of them offers `copy` or `componentN`, so a caller who wants one field changed has to restate every argument.

Each `equals` and `toString` override is a hand copy of what the Kotlin compiler produces for a `data class`. I will turn each struct into a `data class` and delete the three overrides. This is possible because each primary constructor takes only `val` properties. The `toString` format Kotlin generates matches the hand-written strings exactly: the simple class name, then `name=value` pairs in declaration order, comma-space separated. Log output and any string assertions therefore stay the same. Equality covers the same properties as before. Nested values still compare by their own `equals`: `OptionalValue`, the enums, and the `accuracyRanges` list, which compares element by element. The one observable difference is the numeric hash. A generated data-class hash is not the same number as `listOf(...).hashCode()`. That only matters if something stored hash values, which should not happen.

I could instead keep the plain classes and add a hand-written `copy` to each. That would pile more boilerplate onto the exact thing that goes stale. A `data class` takes its members from the primary constructor, so new fields are picked up automatically.

Some edge cases need a check. The secondary no-argument constructor, documented as callable from Java, still works in a data class. The `copy` method, though, takes unsigned parameters in structs such as `ProviderLocation` and `TrustedTimeSourceStruct`. That makes it awkward to call from Java, much like the primary constructor. Java callers keep using the no-argument constructor, so nothing regresses. `StateTransition` has no secondary constructor, and that stays as it is. A data class also cannot be `open`; these structs are final already. I still need to look at `ClusterStruct` to confirm it declares no final `equals`, `hashCode` or `toString`. If it did, the compiler would not generate its own versions. It is probably a plain interface, so this is fine.

I will also tidy the `Fields` and `CommandFields` enum constructors. Their six `override val` parameters will go on two lines instead of one per line, with `isNullable` kept on its own line. The change is purely cosmetic; the parameter order and types stay the same, so every enum entry compiles unchanged. The same edit has to go into every trait object that defines such structs, not just this one, so the code base stays consistent.

Tests should pin the behaviour down. Two structs built from equal arguments must be equal and hash equally. Changing any one field, including `OptionalValue.absent()` versus a present value, or one element inside `accuracyRanges`, must make them unequal. `toString` must produce the same string it does now. `copy` with one named argument must change only that field. The no-argument constructor must still give the all-default instance, equal to one built with explicit defaults. A round trip through the `Adapter` read and write path should give back an instance equal to the original.